The chat event factory contract still declares the orientation event as built from a generic Payload. OrientationEvent now carries the Salesforce DeviceOrientation type. The contract should take that orientation directly, so the interface, its implementation and the event agree and the project compiles.

Right now ChatEventFactoryContract declares createPayloadEvent(String orgId, Payload payload) returning an OrientationEvent. That forces ChatEventFactory to pass an app.payload.Payload into new OrientationEvent("chat", orgId, payload). OrientationEvent now imports DeviceOrientation from com.salesforce.android.service.common.utilities.device, so the payload it takes is an orientation, not a generic Payload. Once the event expects that type, the contract's signature no longer fits.

The simplest fix is to change the parameter type in the contract and in ChatEventFactory to that DeviceOrientation and swap the import. I keep the method name and the parameter name "payload" so callers change only what they pass. The interface's own comment already says the return type, not the name, tells what is built. Converting a Payload inside the factory would be the alternative, but it would hide the type the event really uses. Every caller of createPayloadEvent probably needs a look, so each one passes a DeviceOrientation. A test should check that the built OrientationEvent has the "chat" source, the given orgId and the orientation passed in.